The getters on AppComponent have names that don't match what they return. getPlaylistStore returns Preferences, getTracker returns TrackRegistry, getPlaylistRepository returns EffectRegistry, and getBitmapCache returns BitmapLoader. Call sites like the list presenter read wrongly because of this. Rename the accessors after their types so the code says what it means.

ListPresenter gets four helpers from the AppComponent in its constructor, and every getter name says something different from the type it returns. playlist is set from getPlaylistStore, which actually returns Preferences. trackSource comes from getTracker, queueFactory comes from getPlaylistRepository (an EffectRegistry), and the bitmap helper handed to ListNotificationBuilder comes from getBitmapCache (a BitmapLoader). The interface's own Javadoc admits that the names differ from the types. I'll rename each accessor after its return type: getPreferences, getTrackRegistry, getEffectRegistry, getBitmapLoader.

I could also rename the presenter's fields (playlist, queueFactory) for the same reason, but that would widen the change. The interface rename is enough to make the wiring readable. Every implementer and caller has to move together. That means BaseApplication (its backing fields and the related controller getters are misnamed too), DetailsPresenter, DetailsActivity and ListActivity. Any other callers still need a search. The behaviour stays the same. A compile plus a quick test that each getter returns the instance BaseApplication built should be enough to pin it down.